When a view attaches to the sleeping overview, it is replayed only the single most recent call, whatever kind it was. Earlier calls of other kinds are lost, so the view can come back half-set-up. Each kind of call should keep its latest value and be replayed.

Every command in SleepingOverviewContract$$State is an instance of the same inner Command class, which wraps a Consumer and a tag. It is registered with AddToEndSingleStrategy. As I understand that strategy, it drops any queued command of the same class before appending the new one. Because all the calls share one class, each new call wipes out every earlier one. That contradicts the class comment, which promises to keep the latest call of each kind. The tag is already passed into the constructor, so the natural fix is AddToEndSingleTagStrategy, which deduplicates by tag rather than by class. I could instead give every method its own Command subclass, but that means much more code for no gain.

This only works if each method passes a tag unique to that kind of call. I still need to check the call sites further up the file. A test should call two different methods and then attach a view, expecting both to be replayed. It should also call one method twice and expect only the latest value.